Several places open SharedPreferences with a bare literal 0 as the mode argument, so readers have to know or guess that 0 means private. ActPrincipale even carries a comment just to explain it. The mode should be clear where it is used, with identical behaviour.

InizioAttivita reads the "data" long from the configurazione preferences. When it is 0, it stores the current time once, as the first-run timestamp. It calls getSharedPreferences(configurazione, 0) twice, once for the read and again inside the first-run branch before editing. Mode 0 is MODE_PRIVATE, so behaviour is fine. The problem is only that the intent is hidden behind a magic number. I'll use Context.MODE_PRIVATE in both calls. That matches the value exactly, so nothing changes at runtime. The first-run check on dataatt == 0 stays as it is.

The same literal appears elsewhere, so the sweep covers ActPrincipale (where the explanatory comment can then go), both calls in ApriVoto, the wallpaper engine class d, and Servizio. Servizio is a Context itself and can use the inherited MODE_PRIVATE directly. A test should check that the "data" timestamp is written only when none exists and is read back unchanged afterwards.